The dynamic home activity still carries bare magic numbers: the handler case for the live-error message is written as 1004, the secret-code digit switch uses raw key code values 7 through 16, and the exit popup is sized with -2. Comments are all that explain what these numbers mean, and they drift easily. Please make these places read in terms of the platform and class constants they stand for, so the comments describing the numbers are no longer needed. Behaviour must not change: same toast, same recorded digits, same popup size.

The handler shows a fixed "Code:101" toast on `case 1004`, and the comment says 1004 is `MSG_LIVE_ERROR`. The key handler maps raw ints to secret-code digits: 7 to "0" and so on up to 16 to "9". It skips 12 (digit 5) and 14 (digit 7, which opens voice search earlier). `showExitDialog` builds its `PopupWindow` with -2, -2, commented as WRAP_CONTENT. None of this is wrong at runtime. The trouble is readability: each number needs a comment, and a reader has to trust that the comment is right.

I'll switch to the named values. In the handler that means `MSG_LIVE_ERROR`. It has to be a compile-time `static final int` for the case label to compile, and equal to 1004 to keep the behaviour, and I need to check how it is declared and that no other case in that switch has the same value. For the keys I'll use `KeyEvent.KEYCODE_0` through `KEYCODE_9`, leaving out 5 and 7 as now. The comment then only needs to say why those two digits are missing. For the popup I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2. I may need to add the `ViewGroup` import, and probably `KeyEvent` is already imported given the key handling, but I'll confirm. I'd rather use the framework's own constants than add local aliases, because the platform names are what readers know. The sibling home activities get the same treatment, using `Build.VERSION_CODES`, `Color.WHITE` and a named message constant, so this file matches them.

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. A test should check that a message with what 1004 still shows the "Code:101" toast. It should check that key events for digits 0–4, 6, 8 and 9 pass the matching digit string to `handleSecretCode`, that digit 5 passes nothing, and that the exit popup is still created at wrap-content size.